In DefinedParameter's value calculation, the list that model.getDefinedParameters() returns is held in a local named in the singular, `parameter`. That name suggests a single parameter, not the list of all defined parameters. It should be renamed to read clearly, with no change in behaviour.

The method returns 0. when the parameter is not valid. Otherwise it gets the model's defined parameters as an ArrayList<DefinedParameter> and stores it in a local called `parameter`. When `left_` or `right_` is a DefinedParameter, it casts it to `df`, looks up its index in that list, returns 0. if the index is -1, and else reads the value from `calculatedParams.get(index, 0)`. The code is correct. The only trouble is that `parameter.indexOf(df)` reads as if the code searched inside one parameter, which hides what the lookup does.

I'm renaming the local to `parameters` and updating its two uses, one in the left-operand branch and one in the right. Nothing else is touched: the cast, the -1 fallback to 0., and the indexing into `calculatedParams` all stay the same. The name is local to this method, so no other code has to change. There is no new behaviour to test. The existing calculation tests, if there are any, should pass unchanged, and compiling confirms both uses were renamed.